Taking a profile photo with the camera fails on current Android versions: on most devices, tapping the camera option hands the camera app a plain file location, which newer Android refuses, so the photo flow breaks before the camera opens. The photo should be captured into the app's temporary image and then go on to cropping as before, without making the app's private file writable by every app. Separately, tapping the logout view before the background service is connected can crash the screen. It should simply do nothing until the service is available.

When the user picks the camera, the code creates a temporary file named "temporaryimage.ttjpg", marks it writable by everyone with setWritable(true, false), and stores its path in constructedAttachmentPath. On Samsung devices it inserts a new MediaStore entry and has the camera write there. On every other device it puts Uri.fromFile(constructedAttachment) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException, so the non-Samsung path breaks before the camera starts. The world-writable flag only exists so the external camera can write into an app-private file.

My fix is to hand out a content Uri from FileProvider.getUriForFile with the "com.solmero.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera gets temporary write access to that one Uri. With that grant the setWritable call is no longer needed, so I drop it along with its comment. I could have sent all devices through the MediaStore approach the Samsung branch already uses, but that leaves a stray image in the user's gallery and needs a copy step. The file-provider route keeps the camera writing straight into the path that onActivityResult already checks, so the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch, which reads constructedAttachmentPath and calls startCropIntent, needs only a comment update. The Samsung branch and the canWrite check stay as they are.

getUriForFile throws if the authority isn't declared or the file's directory isn't covered by the provider's path configuration. So the manifest still needs a look for a matching provider entry and a paths resource that includes wherever fileLoc points. If those are missing, the camera flow will crash differently rather than work.

In onClick, solmeRoService.isReady() is called without checking whether the service is bound yet. A tap on profile_logout_view that comes early dereferences null. Guarding with a null check makes the tap a no-op until the service is there. Tests should cover a non-Samsung device on API 24+: the camera launches, writes the temp file, and cropping starts. The Samsung path should be unchanged. A logout tap with a null service should neither crash nor show the confirm dialog.